In the web search provider, the check for whether the "web-search" source is switched off in Settings → Sources is written out twice, once in getTriggers and once in accepts. Both copies must keep treating a missing flag as on. Tidy this up so the two places cannot drift apart. Behaviour should stay exactly as it is today.

Right now getTriggers and accepts each look up "web-search" in the map held by flags.enabledFlags. Each one counts the source as off only when that lookup returns Boolean.FALSE, which means a missing key or null counts as enabled. The expression is long and repeated, and the note about the missing-flag default sits only beside the copy in getTriggers. If someone later changes one copy, for example to default a missing key to off, the other copy could be missed. Triggers would then disappear while queries still get accepted, or the other way round.

I'll move the check into a small private method on the provider and put the documentation of the missing-flag rule there, then call it from both places. Keeping the Boolean.FALSE.equals form keeps null handling the same. accepts still tests the blank text first, so its short-circuit order is unchanged. Nothing outside this class needs to change. A test should pin three cases for both methods: flag absent means enabled, flag false means no triggers and no accepts, and flag true means normal behaviour.